The header's button-style type is called `ButtonStyle2`, and the divider/loading helpers sit under an `app.ui.divider2` package. These numbered names don't say what they are for, and they read like leftovers beside `ButtonStyle`. Give them descriptive names so call sites are clear.

Today `DSHeader` and `BaseDSHeader` take a `ButtonStyle2` for their style or buttonStyle parameter. Its values include Primary, Secondary and Overlay. `BaseDSHeader` checks for Overlay to decide whether children start at 0.dp or below the header. One `DSHeader` overload maps the older `ButtonStyle.Primary` onto `ButtonStyle2.Primary` and everything else onto Secondary. Separately, `LoadingContent`, `DividerPosition` and `DividerRenderer` come from `app.ui.divider2`. The "2" suffix carries no meaning, and `ButtonStyle2` is easy to mix up with the form's `ButtonStyle`. I'm renaming it to `HeaderButtonStyle`, which ties it to the header it configures, and moving the divider helpers into `app.ui.divider`.

This is a pure rename. Behaviour, values and parameter names stay the same. That includes the Overlay offset check and the Primary/Secondary mapping. Every importer has to follow: the header fragments and sheets, the promotions and security-questions screens, and one file that aliases the type as `CloseButtonStyle`. I still need to check that `app.ui.divider` doesn't already hold clashing names. A clean compile is the real test, plus any existing screenshot tests to confirm the headers render unchanged.